The enum that describes device connection and configuration state in the network-config view-model base package is called ConnectStatus2. The "2" suffix carries no meaning, and every reader of the onboarding view model and the BLE and Wi-Fi configuring screens stumbles over it. It suggests that a second or competing status type exists. The type should have the plain name ConnectStatus everywhere it is used, with the same constants and the same behaviour. The goal is code that reads clearly and stops implying a non-existent alternative.

Right now the onboarding view model drives the config flow by writing pairs into deviceStateLiveData through pairOf. The first element is the state being left and the second is the target. Every pair is built from constants of ConnectStatus2. Examples include (IDLE, IDLE) and then (IDLE, CONNECT) at the start of a connect, (CONNECT, FAILED) in handleConnectError, (CONNECT, SUCCESS) after the query, and (CONFIG, SUCCESS) or (CONFIG, FAILED) on the config result, timeout or error. The fragments read these pairs back with fromStatus and toStatus and compare them against the same enum constants.

The problem is only the name. The enum holds IDLE, CONNECT, CONFIG, SUCCESS and FAILED, plus a getAll helper that returns a fresh array. It is the only status type these files use. The trailing "2" makes people go looking for a "1" that these files never use. I want to rename the type itself to ConnectStatus rather than add a typealias. A typealias would leave the odd name as the real declaration and create two names for one thing, and that ambiguity is what I'm trying to remove. I also don't want a new enum plus conversion functions, because the constants are identical and a conversion layer would add behaviour where none is needed.

The rename is mechanical but it touches several places. The enum declaration and its getAll return type change. The extension helpers fromStatus, toStatus and pairOf change their receiver and parameter types. BaseConfigViewModel's deviceStateLiveData initializer and its KDoc mention of the name change. The imports and comparisons in WiFiConfiguraingFragment and BleConnectingFragment change. In this view model, only the import, the enum references in each pairOf call and the two IDLE comparisons before them change. The branching stays exactly as it is. For example, the check that resets to (IDLE, IDLE) only when the current pair isn't already IDLE-to-IDLE is untouched, as is the unconditional (IDLE, CONNECT) that follows it. Both success and error callbacks of the step query still mark CONNECT as SUCCESS. I won't change any of that behaviour here, since it's out of scope for a rename.

There are a few edge cases. BleConnectingFragment compares with identity (===), which still holds for enum constants after a rename. The enum is Java while the helpers are Kotlin, so the renamed Java file needs to compile under the new type name. That probably means moving the file to match, because a public Java class must live in a file of the same name. I also need to grep the whole project for ConnectStatus2, including layouts, data binding expressions, reflection, serialized names or ProGuard rules. Anything that stores the class name as a string would silently break. I should also check that no other class named ConnectStatus already exists in an imported package, or the new import would clash.

There is a persistence question. If anything serializes the enum by class name, a rename could affect stored data. Constant names are unchanged, so name-based serialization of the values themselves is unaffected. I still need to confirm that nothing keys on the class name.

For testing, a compile of the whole module is the main check. Beyond that, a test should pin that deviceStateLiveData starts as (IDLE, IDLE) and that getAll still returns the five constants in declared order. A view-model test could drive handleConnectError and resetWifiConfigUi. It would then assert that they emit (CONNECT, FAILED) and (CONNECT, CONFIG) respectively, so the rename is shown to preserve the transitions the fragments depend on.